The GUI tests each carry their own copies of the same small helpers. These helpers click a form's button by field name, set a combo box on the event thread, and choose a row through a lookup's select button. WithdrawalEntryTest exposes public versions that ReportsTest reaches into. ReceivingEntryTest keeps private duplicates, and its own item-creation code as well. The repetition makes every new form test copy boilerplate, and it ties unrelated tests to WithdrawalEntryTest. I want these common UI actions to live in one shared place that every test uses. The tests themselves should behave exactly as they do now.

Right now WithdrawalEntryTest defines two public static helpers. pick sets an expectation with Gui.expect(Gui.pick(code)), then clicks the "selectButton" inside the named lookup field. click casts a named field to AbstractButton and hands it to Gui.click. To choose the withdrawal type, the test also writes out an anonymous Runnable in Gui.edt that calls setSelectedItem on "typeField". ReportsTest calls WithdrawalEntryTest.click and WithdrawalEntryTest.pick, and it has its own private select for combo boxes. ReceivingEntryTest duplicates pick, click and a form-specific select privately.

The real problem is where these helpers live, not what they do. They are plain Swing actions on a form found by field name. Nothing about them is specific to withdrawals. So they belong next to Gui.field, Gui.edt, Gui.expect and Gui.click in the Gui test utility. I am adding three overloads there. click(owner, button) resolves the field and delegates to the existing click(AbstractButton). select(owner, combo, item) runs setSelectedItem on the event thread. pick(owner, lookup, text) expects the text and then clicks the lookup's selectButton. Gui needs a JComboBox import for select.

I could instead leave the helpers public in WithdrawalEntryTest and have the other tests keep calling them. The code already shows that pattern going wrong: ReceivingEntryTest made its own private copies rather than depend on a sibling test class. Putting the helpers in Gui removes that pull. It also lets the bulky inline Runnable for "typeField" shrink to a single select call.

There is one overload subtlety. Gui already has a one-argument pick(String) that produces the expectation. The new three-argument pick calls it internally, and the arities differ, so the two cannot be confused. Inside the new pick, click(field(owner, lookup), "selectButton") resolves to the new two-argument click with Object as the owner. That matches the old behaviour of casting the nested field to AbstractButton. field is generic in its return type, as the existing JTable assignments suggest, so I should make sure the call binds to click(Object, String) and not click(AbstractButton). Being explicit is cheap if the compiler complains.

In WithdrawalEntryTest I drop the two helpers and the now-unused AbstractButton import. I keep the JComboBox import only if something still uses it, which needs a look. Every call becomes Gui.click, Gui.pick or Gui.select. ReportsTest moves to the same calls and loses its private select. ReceivingEntryTest loses its duplicates as well. Its data setup can reuse WithdrawalEntryTest.createData and item() rather than building its own unit and item group, and the Itemgroup, Unitofmeasure and combo imports go with that. Its findRow helper duplicates WithdrawalEntryTest.row, so it can probably go too, though any remaining callers still need a look.

There is no new behaviour, so no new assertions are needed. The existing suites pin things down. Withdrawal entry must still report "Customer is required." before a customer is picked. Saving must give a "WD-" number. Issued quantities must follow the 4.0 then 6.0 edits. The filter must find exactly one summary, printing must close one viewer, and deletion must leave status 'C'. The reports and receiving tests should pass unchanged through the shared helpers, which confirms the move kept the behaviour intact.